ALectureApiModel, which wraps the live-lecture service calls, names its RxJava and OkHttp types through unclear short imports: `io.reactivex.n` and `okhttp3.i0`. These do not match the types the libraries publish under those packages. The result is hard to read, and the class does not line up with the service interfaces, which are moving to the real type names. The class's signatures should use the libraries' public types, Observable and ResponseBody, with no change to how any request behaves. Callers and other developers should be able to see what each method takes and returns.

Every request method in ALectureApiModel except searchMembers follows the same shape. It calls a method on aLectureService, composes RxUtils.io_main(), subscribes with requestInf::loadSuccess and getErrorAction(context, requestInf), and hands the disposable to requestInf.addDispose. The calls whose response body is untyped take a RequestInf<i0>: cancelTeacher, deleteAnswer, endLecture, givePauseReason, knowRtcLine, likeLecture, pauseLecture, recordPptStamp, removeMaterial, setSpeaker and setToTeacher. listMembers and searchMembers hold the service result in a local typed n<GetMemberResponse>. searchMembers also returns that type to its caller.

The names n and i0 are the whole problem. It is unclear what they are meant to be. In RxJava 2 the stream type in io.reactivex is Observable, and in OkHttp the raw body type is ResponseBody. The service interfaces are being moved to those names, and so are the sibling models. TeamService now declares Observable<ResponseBody> with the retrofit2.http annotations, AlbumApiModel uses Observable and ResponseBody, and PostApiModel uses Observable, ResponseBody and MultipartBody. If this class keeps the old names, its generics no longer match what aLectureService returns. The method references such as requestInf::loadSuccess then stop type-checking against the emitted value. I still need to look at the lecture service interface itself and make sure each method I call returns Observable<ResponseBody> or Observable<GetMemberResponse> as expected.

I am keeping this to a type-name change with the imports updated. The repeated compose-and-subscribe block invites a shared generic helper, but that would change the structure of every method, and I want the behaviour to stay exactly as it is. Fully qualified names inline would also work. They would make the long signatures harder to read than a plain import of Observable and ResponseBody. The existing comments stay as they are, because their subject is untouched. They describe delay only holding back success in endLecture and pauseLecture, the shared skipCount cursor, and searchMembers returning a raw observable.

The edge that reaches outside this class is the public surface. searchMembers' return type changes, so any caller that stored the result as n<GetMemberResponse> has to be updated. Every caller that passes a RequestInf for one of the body-returning calls must now parameterize it with ResponseBody. Those callers probably sit in activities or presenters, and I need to find them. Inside the class, the removeHosts method reference in listMembers and the lambda calling removeHostsWithTerm in searchMembers both map an Observable to the same element type. Reassigning requestObservable still compiles, provided the service returns Observable<GetMemberResponse>.

Nothing else should move. The delay(delayMills, TimeUnit.MILLISECONDS) in endLecture and pauseLecture still sits between the service call and io_main. The @SuppressLint("CheckResult") on searchMembers stays. searchMembers still reads skipCount when it is called and still leaves threading, subscription and disposal to the caller.

A test should pin down the contract the renaming must not disturb. With aLectureService stubbed to return Observable.just of a ResponseBody, a call like setToTeacher should deliver that same body to loadSuccess and register one disposable through addDispose. With a stub that errors, the error action should run without waiting for the delay in endLecture. searchMembers should hand back an observable that sends nothing until it is subscribed. When isPerformer is true, its emission should have gone through the host filter. Beyond that, the main check is that the project compiles against the real library types with no leftover references to n or i0.